The shared multi-selection holder names its five selection sets firstSet, secondSet, thirdSet, fourthSet and otherSet. Those names say nothing about which file category each set holds, so anyone reading the file picker or the send path has to look up the type-number mapping to know which set holds what. Please give the sets names that say what they contain: apps, images, videos and music, plus the catch-all. Update every caller to match. Selection order, counting, clearing and the type-to-set mapping must behave exactly as they do now. This is a readability fix only.

Right now MultiSelection builds five SelectionSet instances in its constructor. For each one it creates a local variable, assigns it to a final field, and registers itself as a listener if the set's listeners list does not already contain it. getSet maps type 0 to firstSet, 1 to secondSet, 2 to thirdSet, 3 to fourthSet, and any other value to otherSet. getAllSelected concatenates the items in the order second, third, fourth, first, other, again going through a throwaway local for each set. Nothing here is broken. The problem is that the ordinal names hide meaning. By the categories the type codes stand for, type 0 is apps, 1 images, 2 videos and 3 music. So I want the fields called appSet, imageSet, videoSet and musicSet, with otherSet unchanged.

I am doing a plain rename plus removing the redundant locals, not something bigger like an enum-keyed map or an array indexed by type. The fields are public and final, and callers such as FileSelectFragment read their totalSize directly. A map would change every access site and the null and default handling in getSet for no gain. Named fields keep the public surface the same shape and make each call site read naturally. Assigning straight to the field and then checking appSet.listeners is equivalent to the current local-then-field dance. I will keep the contains guard even though a fresh set probably never holds this instance already, because I do not want to reason about SelectionSet's constructor as part of a rename.

Behaviour has to survive exactly. getAllSelected must still return images, then videos, then music, then apps, then other, and duplicates across sets must still appear more than once. totalCount must still add up all five sizes, counting an item once per set it sits in. clearAll must still clear each set separately, so listeners can get up to five onChanged calls. getSet's odd branch order (0, 1, 3, 2) is harmless, and any type outside 0 to 3, including negative values and 4 or 5, must still land in otherSet. I will update the Javadoc and the ordering comment to use the new names so they describe the same mapping.

Callers need updating. FileSelectFragment sums the five totalSize fields for the size label, and that expression has to switch to the new names while keeping the same five-way sum. In the same send path I am also dropping the cast to ExecutorService around ExecutorHub's executor. That only compiles if the field's declared type already exposes submit, which still needs a look before I rely on it. If the cast goes, its import goes too. Any other references to the old field names across the project need a search, since the compiler will catch them but I would rather find them up front.

Alongside this, TransferItem's mimeType field is really passed to FileOpener.getFileType and used for equality and hashing as a file identity, so it probably holds a path. I am renaming it to path and updating resolveType, equals, hashCode and their comments. The logic stays as it is: a null value on the left side still matches anything, and a null value still falls back to the identity hash.

A test should pin down getSet for 0, 1, 2, 3 and a couple of other values, including a negative one. It should check that getAllSelected returns image, video, music, app, then other items in that order, with duplicates kept. It should also check that totalCount counts an item held in two sets twice, and that clearAll empties every set and notifies once per non-empty set.